Resetting a screen layout does not work. deleteLayoutConfig looks for the LC_<modeId>_<game>.dat file under the system path. saveLayoutConfig writes that file under the config directory, so when the two folders differ, nothing is deleted and the custom layout comes back.

Separately, loadLayoutConfig and saveLayoutConfig leave their file streams open whenever reading or writing throws partway through. That leaks file handles and can leave files locked or half-written.

Reset should remove the saved layout, and both methods should release their streams on every path.

deleteLayoutConfig builds its path from systemPath+"/config/LC_"+modeId plus "_"+game name. The save and load methods both build theirs from getConfigDir()+"/config/LC_"+state. After the user moves the system folder, the two roots probably diverge, so the delete targets a file that was never written. It swallows every error, so the failure is silent. The fix is to use getConfigDir() in the delete as well, so all three methods agree on one location. I'll also update the Javadoc to say the file lives where saveLayoutConfig writes it.

In loadLayoutConfig and saveLayoutConfig, the DataInputStream or DataOutputStream is declared inside the try block. It is closed only on the success path, just before returning. Any exception during the long read or write sequence returns false, or simply returns, and leaves the stream open. Try-with-resources doesn't fit well here, because the stream is assigned conditionally partway through the block, depending on whether a game-specific file exists. Instead I'll declare the stream as null before the try and add a finally block that closes it if it is non-null, ignoring any IOException. That needs an import of java.io.IOException. The existing in.close() and out.close() calls on the success path can stay: closing a filter stream twice is harmless, and the finally block only adds cleanup.

The edge cases are a null lastGamePath and a failure before the stream is ever opened. In both, the stream is still null, and the finally block must skip it rather than throw. A test should save a layout with the config dir differing from systemPath, call deleteLayoutConfig, and assert the file is gone. Checking that handles are released is hard to do directly, but a load from a truncated file should at least return false without error.